The news and notice list screens and their services pass the results of list loads to each other as bare integers. 5 and 6 mean the first page succeeded or failed, and 7 and 8 mean a next page succeeded or failed. Nothing in the code says what those numbers mean, so readers depend on comments, and sender and receiver can drift apart. The wanted outcome is that every place sending or handling these results says which outcome it means by name. Behaviour should not change.

Right now NewsService and NoticeService set msg.what to 5, 6, 7 or 8 depending on whether the call was "getData" or "getDataMore" and whether getData(jsonObject) succeeded. Their JSONException path picks 8 or 6 from the "method" extra. NewsActivity and NoticeActivity switch on the same literals. Case 5 runs initView, copies the rows into mData and calls initListView. Case 6 shows a toast. Cases 7 and 8 hide loadingFootView, and 7 also notifies newsAdapter. The meaning lives only in comments, which explain, among other things, that 7 and 8 rely on 5 having run first. The root problem is that a protocol shared across four classes has no single definition.

I'll put named constants in the shared HandlerStatus class: GET_DATA_SUCCESS, GET_DATA_ERROR, GET_DATA_MORE_SUCCESS and GET_DATA_MORE_ERROR. I'll use them in both services, including the ternary in the exception path, and in both activities, and reword the comments to use the names. I'm keeping a shared class rather than private constants in each service, because the activities have to compare against the same values. The constants must be compile-time ints, or the switch cases won't compile. If HandlerStatus already defines other codes, these values need to stay distinct from them. Keeping 5 through 8 avoids any clash with existing senders. I'm not changing the message flow, so the ordering assumption in GET_DATA_MORE_* still holds. A test should check that each service path, including invalid JSON on each method, sends the expected named code and that the activity handles it as before.